The customer-map detail test waits by counting hits on the stub server's getCustMeans and getCustHistorySalesInfo endpoints instead of watching the screen. That ties it to request internals and can pass before the customer's data is displayed. It should wait for what a user sees.

Right now the test opens CustMapDetailActivity and waits until the stub server reports hits on getCustMeans.json and getCustHistorySalesInfo.json and until licences(activity) is non-null. A hit count only proves a request went out. The name text view or the licence adapter may still be empty when the wait ends, so the assertion that follows can race the UI. It also ties the test to endpoint paths. The same StubServer-hit pattern appears in other tests I'm reworking, such as the customer map, distribution map, membership upload and home tests. Each of those gets a wait on a visible sign instead.

Here the wait becomes: tv_cust_name reads "百姓健康药房", and the licences list is non-null with an adapter reporting more than zero items. licences(activity) has to be checked for null before getAdapter() is called. The adapter probably needs the same null check, which I still have to confirm. Once the wait no longer uses it, I drop the StubServer import. The existing name assertion stays, and the later history-sales checks keep pinning down the purchases panel.